The navigational following-sibling operator ignores its node test. When a following-sibling step with a name test runs through it, every following sibling comes back, including siblings whose names do not match. The shipped System R plans do not build this operator, so nothing shows the problem today. Anyone who constructs it directly, or a future plan that uses it, gets wrong results. A following-sibling step should return only the siblings that pass the step's node test. For example, from g1 in /groups.xml with a test for "person", it should return the four person siblings and not g3.

PalFollowingSiblingNavigationalOperator keeps a currentNode. On each getNext call it moves that node one step with getNextSibling and returns it. Once it runs past the last sibling, currentNode stays null and later calls return null. The operator has a nodeTest, but this loop never consults it, so every sibling is emitted whatever its name. That is the bug: the step's name test silently does nothing.

The fix belongs in the stepping code. After the first move with getNextSibling, I keep moving while currentNode is non-null and nodeTest.evaluate(transaction, currentNode) returns false. That way each call lands on the next sibling that passes the test, or on null. I could instead filter the emitted tuples afterwards, but the operator already owns the test and the cursor. Skipping inside the same try keeps the DocumentException-to-XQueryException wrapping in one place. The comment describing "each call steps one sibling further" needs rewording to say the call steps to the next passing sibling.

On edge cases, the null check in the loop condition covers running off the end: if no later sibling passes, currentNode ends null. Calls after that return null through the existing check at the top of getNext, which also reads currentNode before stepping. Evaluating the test can probably throw DocumentException as well. It sits inside the same try, so it gets wrapped the same way. I should still check whether the other navigational axis operators have the same gap, though that is separate work.

The test is the harder part, because no shipped plan builds this operator. I have to construct it by hand in AxisQueriesTest. I get the /groups.xml collection from server.mdm, and take g1 as the first child of the root element. A QgmAccessOp "housing" needs a tuple generator that yields g1. A small dynamic Proxy of PalTupleGenerator that returns g1 for any call is the least code for that. It is a bit blunt, and I should confirm that whatever the operator calls on the generator tolerates getting the node back.

Next I build a QgmTupleVariable over housing, and a QgmAccessOp carrying XTCxqueryAxisStep.FOLLOWING_SIBLING_STEP and an XTCxqueryNameTest for "person". Then I open the operator and count its getNext results with a small functional helper. The test's comment records that g1 is followed by g3 and p5 to p8. With the filter the count should be exactly 4. Without it, g3 would also come back, so the test would fail under the current code. The transaction is committed in a finally block, as in the other tests.